The drawing context is about to accept Color2 values directly and apply them to both line and fill. Form controls such as the symbol box currently pass Color2 constants for their border and text. They must keep drawing exactly as they do now rather than quietly changing colours.

In its draw method the symbol box fills an oval with Color2.FILL_COLOR through setFillColor. It then calls g2D.setColor(Color2.LINE_COLOR) before drawRaisedBorder, and again before drawString for the text at 5,5. GraphicsContext is gaining a setColor overload for Color2 that calls both setForeground and setColorEntry. Once that exists, these calls would bind to the new overload and set the fill colour too, which is a behaviour change nobody asked for here. I convert with Color2.LINE_COLOR.toColor() so the calls keep resolving to the Color-taking setColor and keep their current meaning. I do the same for the matching calls in TextBox, TextControl and the background element.

ImageShape needs its own fix. Its saved colours are now Color2, so restoring the fill has to use setColorEntry directly. It should not go through the new overload, which would also overwrite the foreground it restores next. A test should render the symbol box and check three things: the border and the text still use LINE_COLOR, and the oval still uses FILL_COLOR.